Every place in MenuCanvas that schedules a countdown builds CountdownTask with an extra null argument. The argument exists only to reach a private constructor, and it is ignored. It adds noise and makes readers wonder what the second parameter means. Countdown tasks should be created from just the menu canvas, and the dead two-argument form should go away. Countdown timing and launch behaviour must not change.

CountdownTask's real constructor, the one taking only a MenuCanvas, is private. It stores the game and sets remaining to 5. MenuCanvas cannot call it directly, so it goes through a package-visible overload, CountdownTask(MenuCanvas, CountdownTask). That overload's comment says the second argument is ignored, and it just delegates with this(game). So the four menu-selection branches and showNotify all pass a meaningless null. I could keep the overload and merely tidy the call sites, but that keeps an indirection whose only job is to work around an access modifier. It is simpler to make the one-argument constructor package-private, delete the overload, and have MenuCanvas call new CountdownTask(this). Both classes sit in the same package, so package visibility is enough.

The delay values stay as they are: 1000 ms in the play, sound, info and about branches and 3000 ms in showNotify. Each task still starts with remaining at 5 and still checks the same started flags. I need to search the project for any other caller still using the two-argument form, because those would stop compiling. A test should confirm that a task built from a MenuCanvas starts with remaining at 5, and that it dispatches to the matching trigger once the flag is set, as it did before.